The survey cover fragment depends on the kotlinx.android.synthetic view bindings, which are deprecated and need to go. The app has to keep building without them. The cover page should still show its title, description, container and audio player exactly as it does now.

SurveyCoverFragment gets its views through the synthetic import for the survey_cover layout. That makes audio_player_container, container, description and title look like properties of the fragment. Once the synthetics plugin is dropped, those names stop resolving. The same kind of migration is going on in other fragments and adapters across the project, so this file needs to match them. I could rewrite every call site to use findViewById directly, or bring in view binding. Both would touch a lot of body code. Instead I'll add private extension properties on SurveyCoverFragment that call requireView().findViewById with the matching R.id. The existing references then keep compiling without changes.

Each property is typed: ViewGroup for the audio player container, TextView for title and description, and plain View for container. Those types need to match what the call sites expect, and that still needs a check. There is one behaviour change. Synthetics cached the lookup, but these getters search the view tree on every access. Also, requireView() throws if the view isn't created yet. Any access that runs before onCreateView or after onDestroyView should be checked. A test should render the cover page and confirm that the title, the description and the audio player show up.